When the combo list loads items that contain no combos, the screen is left blank: the loading indicator disappears, the list is empty, and no message appears. The empty-state error text should show whenever there are no combos to display, so users know the list is empty rather than broken.

In showCombos, the loading view is hidden and combos is cleared. Then, if listItems is non-null and non-empty, errorText is hidden right away and addComboItems fills combos. Only a null or empty listItems shows the error text. The doc comment describes this gap: a non-empty list with no combos hides the text and leaves an empty list. The cause is that visibility is decided from the input list and not from the result. addComboItems probably filters, so non-empty input can still yield zero combos.

The fix is to set errorText's visibility after addComboItems runs, based on combos.isEmpty(). I am not duplicating addComboItems' filtering logic up front, because that would drift from it. I also update the doc comment to match. Tests should cover three cases: non-empty input with no combos shows errorText, input with at least one combo hides it, and null or empty input still shows it.